The checkbox listener for the ze-ri list is named CollectCheckListener2. The numeric suffix says nothing about what it does or which list it serves. It should get a descriptive name tied to the ze-ri list, so readers of the adapter and the listener can tell its purpose.

MllZeRiListAdapter attaches a CollectCheckListener2 to each row's collectBox in getView. The listener takes the adapter, the context and the ZeRiBean. The listener class says it saves a toggle through CollectHelper and mirrors it in the adapter's checkedStates map. The constructor comment in the adapter also names it, because it writes the same keys: the bean id minus one, as a string. The "2" suffix probably only existed to tell it apart from another collect listener, and it hides that this one belongs to the ze-ri list.

I'm doing a plain rename to ZeRiListCollectCheckListener, with the file moved to match. Behaviour, the constructor signature and package-private visibility all stay the same. Both the adapter's instantiation and its comment must use the new name, or the comment goes stale. Other references to the old name still need a search across the project. No new test logic is needed. A compile plus an existing toggle test, checking that checkedStates stays in sync with CollectHelper, is enough.